Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree looking for a ListView, and pull text helpers from a mix of places. The receipts test should use the shared test UI helpers for finding views and reading text, so that fixes and behaviour stay in one place.

In the receipts test, the popup lookup walks the global window manager's mViews from last to first. For each view it calls a private findList, which returns the view if it is a ListView and otherwise recurses depth-first through ViewGroup children. The register test has an almost identical findList, and the other screen tests are moving onto TestUi too. So I'll delete the local copy and call TestUi.find(view, ListView.class). I'll also switch the static text import from TestShipper to TestUi. The open and recycler imports still come from TestShipper.

I still need to check in TestUi that find keeps the same contract. It has to return null when nothing matches, because the loop relies on that to move to the next window and finally throw "no popup shown". It should also search depth-first and include the root itself, since a popup's root might be the ListView. The text helper must return the same string TestShipper's did. Running the receipts test that opens the popup is the check. It should still find the list in the newest window and throw when no popup is shown.